The phone-change verification screen's view model refers to binding fields that the shared edit layout's binding probably no longer generates, so the module likely fails to build. The countdown label and code input must point at the layout's current views so sending and checking codes works again.

Right now `UpdataPhoneVModel` reads `bind.labelText` for the 60-second countdown (60000 ms in 1000 ms steps) after a successful send. It reads `bind.inputEdit` both for the empty check and for the "code" parameter sent to merchant/sms/check. `EditBinding` probably now exposes these views as `label` and `edit`, so the old names no longer resolve. The fix is to point each reference at the matching current field. I keep the behaviour the same: the countdown still starts only in `onSuccess`, and the "phone" and "event" parameters do not change. I am not adding an adapter layer or renaming the layout IDs back.

The same kind of binding rename affects other view models, including `LoginVerificationVModel`, `tongSetPassWordVModel` and `ApplyforCompensationVModel`, so they change together. Other users of `EditBinding` still need a look. A test should check that the countdown runs on the label view and that the code sent is the text typed into the edit view.